The app's statistics hits do not carry the phone's radio signal strength. The visit report sent when the lock screen preview stops should include GSM, CDMA and EVDO signal readings. This gives the analytics backend network-quality context for each visit.

Today stopReportsTheVisitUnlessPremium opens the preview, pauses and stops it, and checks the last report for the /stat40/home/event? path and the values v1=1, v2=3, v3=0, v4=0, v6=0 and v7=0. Nothing checks for signal data. The reporting code probably has no way to read the telephony signal, and it may need a shared network-status helper. Fw3Test checks that some hit after the connectivity change carries the signal fragment, so the expectation should hold for hits from the network library too, not only for the visit event.

In the test I keep the controller from open("preview"). I then have the radio report a signal of -89 before pause and stop, so the stop hit sees it. The helper builds a GSM SignalStrength and returns the expected "&sg_gsm=…&sg_cdma=…&sg_evdo=…" fragment. That fragment goes into the list of required values. If I build the expected string from the SignalStrength getters instead of hardcoding numbers, the test follows the platform's own mapping. If NetworkStatus is a singleton, it has to be reset for each test, as BillingManager and SettingsHolder are. Otherwise a value cached in one test would leak into the next.